ThreadActivity's onActivityResult depends on the bare numbers 101 and 110 to recognise the thread-edit request and its "needs reload" result. Those values have to match ThreadEditActivity by coincidence, so a change on either side could silently break edit handling. The two screens should share one definition of these codes.

Right now, when a result arrives for request 101, ThreadActivity reads the serialized ThreadItem on RESULT_OK and patches it in place without a reload. When the result code is 110 it sets isUpdate and scrolls back to position 0. Both numbers are contracts owned by ThreadEditActivity, which starts the edit flow and sets the result, yet nothing ties the two sides together. ThreadEditActivity has the same habit: it checks request 200 for the image picker. I'll put REQUEST_CODE and RES_NEED_UPDATE on ThreadEditActivity, since that screen defines the protocol, and reference them from ThreadActivity.

Case labels need compile-time constants, so these have to be static final ints. Their values must stay at 101 and 110, because any other caller that still passes literals would otherwise stop matching. I need to check that startActivityForResult and setResult on the edit side use the new constants. In ThreadEditActivity, request 200 becomes ImagePicker.REQUEST_GET_IMAGE_PICKER, and I need to confirm that constant really equals 200. Behaviour should not change, so a test should pin down that RESULT_OK still patches the item without a reload and that the reload result still sets isUpdate and scrolls to the top.